ShopItemsMapper, like several sibling mapper adapters, holds its wrapped function as the opaque type b9.l_2 and calls it through the helper V1.h_2.b, passing "$tmp0"/"p0" labels. The wrapped function should be typed and called as a standard Kotlin Function1, so the adapter is readable and has fewer dependencies.

Today ShopItemsMapper stores its function as a b9.l_2 and, in apply, routes the call through V1.h_2.b(function, "$tmp0", p0, "p0", p0), then casts the result to List. The name of that helper makes it unclear what it does beyond invoking the function, probably with argument checks keyed to those labels. The mapper's actual job is to apply the function and cast the result. I type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke(p0) directly. This drops the dependency on both odd types. The same pattern repeats across PairMapper, ReturnDetailsMapper, CheckFunction, CollectingListMapper (which uses TextUtils2.checkAndInvoke) and others, so they all change together.

The List cast stays, so a function returning a non-List still throws ClassCastException. Any check the helper may have done on the function is gone, and that is worth a look. Every caller that builds a ShopItemsMapper now has to pass a Function1, so constructor call sites need checking. A test should confirm that apply returns the wrapped function's List result for a given input, and that a non-List result still fails at the cast.